The resistor color code screen's item-click handler uses misleading and misspelled local names. `bandsList` holds a single band name, not a list, and `resistotsIntent` is a typo. This makes the handler harder to read and maintain. I want clear, correctly spelled names in that handler, with no change to what the screen does or passes on.

In the `onItemClick` handler of `ResistorsColorCodeActivity`, I read the band name from the row's `bandType` TextView and store it in a String called `bandsList`. It is one name, so the plural "list" misleads anyone who reads it. The Intent that opens `ResistorColorsFinalActivity` is named `resistotsIntent`, which is misspelled. I plan to rename them to `bandName` and `resistorsIntent`. These are locals inside the anonymous listener, so nothing outside the handler refers to them. I will leave the extra keys "resistorbandposition" and "resistorbandname" exactly as they are, because the receiving activity probably reads them by those strings. The log tag and the choice to read the row's displayed text instead of `names[position]` also stay as they are. This is part of a wider naming cleanup across other screens.

Because this is a pure rename, behaviour must not change. A check should confirm that tapping a row still starts the final activity with the same position and the same band-name string under the unchanged keys.